When someone adds a person through the archive picker that 紫微排盘's 切换档案 opens, the birth lines in the picker's list should reflect whether the birth hour was known. A person saved with a real hour should show it. The 公历 line should carry the time and the 农历 line should end with the 时辰. A person saved with the hour set to 不确定 should show only the date, with no invented hour. Nothing checks this from the user's starting point today, so the picker could show a made-up hour for people whose hour is unknown and nobody would notice.

The test class for the archive add-or-select screen already drives the form directly. It fills in the name, clicks saveButton, waits for the activity to finish and checks RESULT_OK. It never looks at how a saved person is shown in the picker's list, and it never saves a person whose hour is 不确定. I want a test that starts the way a user does, from the home screen, and then checks the list rows.

The path I'll follow is the real one. AppStartSupport.startHome brings up XLHomeActivity. ArchiveTestSupport.signInWithNoPerson signs in with an empty account. AppStartSupport.openTool(home, "紫微排盘") gives the intent for ZiWeiPaiPanActivity. Clicking tvSwitchArchive there starts ArchiveAddOrSelectActivity. That needs @Config with XLCompassApplication and a tall qualifier so the home screen and the chart lay out the way the other app-start tests expect. I'll wrap the whole test in a try/finally that calls AppStartSupport.endPaidUser so the sign-in doesn't leak into other tests.

The test loops three times over 甲, 乙 and null, reopening the picker from the chart each time. The two people go in through the picker's own form. On each pass I idle the main looper and move ShadowSystemClock forward 600 ms before clicking, so that any click debounce lets the repeated click through. I set etName and tap rbSolar, which opens the date popup. In that popup I find the LunarDateTimeView and set its hour wheel to item 9 for 甲 and item 24 for 乙; item 24 is the 不确定 entry, the same index the house tests use for unknown hours. Then I confirm the popup, advance the clock again, save, and wait for the picker to finish. On the last pass I only open the picker, so the rows I read are freshly loaded.

The assertions read the ArchiveListItemTvSolarBirth and ArchiveListItemTvLunarBirth texts. 甲's 公历 line must match "公历：" plus a date and " 09:00", and the 农历 line must end with " 巳时". 乙's 公历 line must be the date alone, and the 农历 line must not end in "时". I use regular expressions because the date is whatever the picker defaults to, probably today. Pinning only the shape keeps the test from failing as the calendar moves. If the list currently shows 00:00 or 子时 for an unknown hour, this test will catch it, and the row adapter will probably need to branch on the unknown-hour state.

Finding a view by type is something several tests now need, including the house tests and PlatformModeTest. So I'll use a shared AppStartSupport.findView rather than the private helpers each test keeps, and move the existing callers over to it. I also need ArchiveTestSupport.pickerRow to find a row by its name, which I'll check or add in that support class.

The edge cases I care about are these. Hour 9 must come out as 巳时, which tests the 时辰 mapping and not just the digits. The unknown check must fail if either line carries any hour at all. The assertion messages include the actual text so a failure shows what was rendered.